The native callbacks in WSPXServer call straight into service methods that are named for what the service does (checkServerTrusted, resetProxy, reportStartTime), and it also calls reportHijack. The service side is being reorganised around event-style callbacks, and hijack reporting is being moved elsewhere. The native bridge should keep working after that reorganisation, with each callback still returning as it does today.

Today the static callbacks that native code invokes on WSPXServer reach into the static `service` object. `resolveAccess` returns `service.checkServerTrusted(host, afterHost, port)`, `markAbnormal` sets `ndkFlag` and calls `service.resetProxy()`, the bind-port callback calls `service.reportStartTime()` only when the port differs from `WSPXServer.port`, and `onDnsHijackDetected` spawns a thread that calls `service.reportHijack(cgiJson)`. The service interface is being reshaped into event-style hooks (`onCheckServerTrusted`, `onProxyReset`, `onStartCompleted`), and hijack reporting is probably leaving the service for a dedicated `DnsHijackDetector` singleton. So the bridge has to follow those renames and the move.

I plan to leave every callback's control flow alone. The port comparison, `ndkFlag`, the thread spawn with the empty-payload check, and the `return 0` values stay as they are. I'll use the fully qualified `com.albetor.sdk.hijack.DnsHijackDetector` inline rather than adding an import, and reword the Javadoc that still says "reportHijack". `resolveAccess` still unboxes an `Integer`, so a null from the new hook would fail just like before. The implementation of the service interface and `DnsHijackDetector.report` have to exist elsewhere and need a look. A test should check that each native callback reaches the matching new hook, and that a repeated bind on the same port doesn't fire `onStartCompleted`.